The RxBus subscribers in this fragment and several activities use a project-local RxConsumer wrapper, not RxJava's own consumer interface. We want them to subscribe with RxJava's standard Consumer so that the bus code depends only on the library's types. That keeps the subscription code uniform and easier to maintain across screens.

In registerRxBus, LocalBleFragment subscribes to RxBus.getDefault().toObservable(String.class) with an anonymous RxConsumer<String>. Its accept(String) throws Exception, and a string starting with "stopscan" stops the scan. The returned subscription is kept in mSubscription so that onDestroy can remove it from RxSubscriptions. The same RxConsumer pattern shows up in LocalResultActivity, EmsH3ProActivity, LocalSetRealInfoActivity, LocalSetConnectShActivity, LocalSetConnectWxActivity, WXBLIPActivity, LocalSuccessActivity and LocalSetDeviceActivity. RxJava already provides io.reactivex.functions.Consumer with the same accept signature, so the local type adds nothing at these call sites.

The plan is to swap the import and the anonymous class's type in each subscriber and keep every accept body as it is. The event filtering, the stored Disposable and the unsubscribe path stay the same. I have to check that RxConsumer has no extra behaviour, such as error handling or thread switching, that the subscribers rely on. I also need to find any other users before deciding whether RxConsumer can go. A test should confirm that a "stopscan" string posted on the bus still stops scanning, and that the subscription is still released on destroy.